VibrateSendAction is supposed to give a short buzz and then tell the live view that the scoreboard data changed. Today it relies on helpers with unclear names in kotlin.jvm.internal.l_2 and W1.c_2, so nobody can tell from this file which vibrator is used, how the vibration is built, or what is broadcast. The wanted outcome is code that says this directly with standard Android calls: the buzz on both older and newer Android versions, followed by the same "SendDataToLive" notification, so the live view keeps updating as before.

Both branches of VibrateSendAction do the same thing, and amplitude is -1 in each. On Build.VERSION_CODES.S and above they pass "vibrator_manager" to l_2.e. Below that they pass "vibrator" to l_2.f and cast the result to Vibrator. Then l_2.u takes the vibrator, duration as a Long and the amplitude, and l_2.w sends "SendDataToLive" with the result of W1.c_2.a(context). The string "null cannot be cast to non-null type android.os.VibratorManager" tells me these helpers look up a system service and cast it. The names say nothing about the intent, and the same pattern shows up in ScoreboardActions, DispatchAction and ResetAndSendAction, which I am converting the same way.

I'll write the calls out directly. On S and above I get VibratorManager from MyApplication.context.getSystemService("vibrator_manager") and take defaultVibrator. Below S I cast getSystemService("vibrator") to Vibrator. Then I call vibrate(VibrationEffect.createOneShot(duration.toLong(), amplitude)), where -1 is the default amplitude. After that, LocalBroadcastManager.getInstance(context).sendBroadcast(Intent("SendDataToLive")). The service lookup goes through MyApplication.context and the broadcast through the passed context. I'm keeping that split, though it probably deserves a second look. I'm not merging the two identical branches yet, because that goes beyond this conversion.

On edge cases: a missing service still fails on the cast, so that stays as before. The order also stays the same: vibrate first, then broadcast. The new imports are Intent, VibrationEffect, VibratorManager, LocalBroadcastManager and MyApplication, and the project needs the localbroadcastmanager dependency available. A test should pin down three things: defaultVibrator is chosen on S and above and the plain service below it; the one-shot uses the given duration and the default amplitude; and exactly one "SendDataToLive" intent goes out after the vibration in both branches.